Tapping an asset to open its details passes the symbol, full name and the intent's bundle under hand-typed key strings. The receiving screens look these values up through shared decoded keys, so both sides can drift apart. The screens need to agree on these keys so the details open with the right asset.

Right now onAssetDeselected in AssetsCallback2 builds a Bundle with the literals "symbol" and "fullName", plus "symbol_img_url" for the icon. It then wraps the bundle in the intent under "intent_bundle" and launches AssetsDetailActivity. TransactionPresenter is moving to read symbol and fullName through AppStringDecoder.decode with fixed ids. If the sender keeps literals, the two sides only match by chance. The clean fix is to have the sender use the same decode calls with the same ids for symbol and full name, and to decode the "intent_bundle" key the same way. I keep "symbol_img_url" as a literal because TransactionPresenter still reads it as a literal.

AssetsDetailActivity is probably the one unwrapping the intent bundle. I still need to check that it reads the outer key and inner keys through the same decoded ids. A mismatch there gives null values rather than an error. When the arguments are null, TransactionPresenter leaves symbol null, so a key mismatch would fail quietly. A test should open the details screen from an asset and check that symbol, full name and icon URL all arrive non-null and equal the asset's values.